Taps inside the charge-service dialog are not counted as user activity on the screen behind it. Whatever depends on the Activity's onUserInteraction, probably an idle or timeout behaviour, can therefore fire while someone is still choosing. Touches in the dialog should count as activity for the host Activity. Separately, on the charging-duration step the back arrow is hidden. Users need it there to return to port selection.

ChargeServiceDialog overrides dispatchTouchEvent to forward touches to the host, but it only does so when getContext() is an Activity. A Dialog's context is a theme wrapper around the Activity, so that check fails and onUserInteraction is never called. The existing comment states the intent, but the forwarding does nothing in practice. Rather than guessing a fixed wrapping depth, for example casting getBaseContext() once, I walk the ContextWrapper chain until I reach an Activity and return null if there is none. This covers deeper wrapping, and the dialog should still work with a plain context, where nothing is forwarded. I'll keep the walk as a small reusable helper in AppUtils so other dialogs can use it. super.dispatchTouchEvent still runs unchanged.

In the package-selection step, ivBack is set to GONE while the title shows the chosen port mode. I'll make it VISIBLE there. I still need to check that its click handler returns to the port list and clears the selection sensibly. The test should use an Activity subclass that counts onUserInteraction calls, dispatch an ACTION_DOWN to the shown dialog, and assert that the count rises by exactly one.